The networked game logic class no longer builds. Its collaborators have been reorganised: storage classes moved package, and the board controller, clock, dialogs, timers, resource helpers and networking client now expose different member names. The class also lacks two entry points that other code needs. One should hand a stream read off a link to the message handler, logging a stream that ends early instead of failing. The other should reconnect the status link so pending uploads can go out. Online play, including pairing, backup host fallback, rematch and draw offers, must keep behaving as before.

MainGameLogic is the hub for online play. It connects to the pairing host and falls back to a backup host. It schedules heartbeat timers and routes every incoming message type into the scene. Those types cover open, move and eat chess, commands for surrender, tie and rematch, board context, faction setup, faces, hand pose and adjusted time. Almost every branch reaches into scene members such as boardController, clockController, messageBox, timers and resultPopup, and into dialog fields. Those members have been renamed across the project. The board controller now offers findPieceAt, findPieceById, onMoveDone, checkGameOver, restoreBoard, getChessIds and a messenger field. The scene uses layers for timers and resources for toasts and dialogs. GameScene now carries isWaitingOpponent, connectAlive and isBackupServer. FriendListTable moved out of the data.storage package. As written, this file refers to names that no longer exist.

The fix is a mapping of each old call onto its new counterpart, not a redesign. A few mappings need care because the new API is shaped differently. The clock no longer has isRunning or start, so the network-lost path checks and sets the ticking flag directly. Timer scheduling becomes layers.scheduleTimer, and the one-shot enable-draw delay becomes layers.runAfter. Board cells become ChessPieceView, with openPiece and eatPiece replacing reveal and attack. The backup-send checks compare against opActionTimes, which I read as the counter of opponent actions that moveCount stood for. The comparison stays strictly greater-than, so a repeated message carrying the same count is still ignored. Probably worth a second look: the adjusted-time reply now reads remainingSeconds instead of elapsedTime. The PID from a pair combo lands in extraSeconds. These are the names the clock offers now, but I want to confirm they mean what the old fields meant.

The rematch-agree branch used to dismiss the result popup and then reset it. The popup now only offers hide, so the branch calls hide twice. I should check whether something else needs to clear the popup's contents before the next round. The countdown and hint controllers change in the same way: reset becomes resetToyPositions or hide. The private room panel's refresh becomes hideAll. The face display fields become opponentFaceTimer, faceTimer and toyLeft.

I also need two new package-level entry points. dispatch(Object, boolean) casts the data to a DataInputStream and passes it to onDataReceived. It catches EOFException and only logs it with Logger.logVerbose. A link that closes mid-read is normal during teardown and should not crash the caller. The forwarded flag is not used yet. resendPending runs a ConnectTask for the board controller through AsyncExecutor, which reopens the status link on a background thread. I could have asked callers to build the ConnectTask themselves. Keeping it here leaves connection handling in one class. The java.io imports for DataInputStream and EOFException need checking.

Connection helpers also change. netClient.connect becomes connectServer with ServerConfig.matchPort. switchToBackupHost becomes useSecondaryHost. The server heartbeat timer becomes HeartBeatCheckTimer. The connect-fail listener becomes GameEndCallback. Send tasks become SendChessByteMessageTask and SendPlayerInfoTask. The 3500/6500 ms primary timeout and the 5500 ms backup timeout stay as they are.

For tests, I want these pinned down. A repeated move, eat or open with a count not above opActionTimes is dropped, and a higher one is applied. The ticking flag is set when the network goes away. A backup-host connection sets isBackupServer and shows the toast. dispatch swallows an EOFException without rethrowing. A full compile of the module is the first check, since most of this is rename work that spans many files.